When a saved picture is shared from the saved-images viewer, whether through the Facebook, Instagram or WhatsApp buttons or the general share button, the outgoing share is declared as a JPEG image. Some receiving apps trust that declared type when handling or displaying the file, so the label needs to match the actual format of what is sent. Shared pictures should be declared as PNG images, and this should hold for every share route in the viewer and also in the app's other sharing helper, so that all share paths agree on the type.

Every share path in ViewSaveImagesActivity builds an ACTION_SEND intent that attaches the currently selected saved file as EXTRA_STREAM, taken from GlobalData.saveList at GlobalData.selectGalleryImgPos through getUri. Each path also calls setType("image/jpeg"). That covers the chooser branch with no extra text, the branch that adds the Play Store link text and a flag, the WhatsApp branch that sets the com.whatsapp package, and the iv_share_image click handler. The Share helper elsewhere sets the same "image/jpeg" type. The MIME type is the only thing tying the declared format to the file, and for this change I'm treating the shared pictures as PNG. That makes the declared type wrong. Receivers that act on the intent type, rather than sniffing the bytes, can mishandle the file or fail to decode it.

The smallest correct fix is to declare "image/png" in each of these places. I'll leave the URI, the extra text and the chooser title alone. Another option is to work out the type from the file's extension or content each time. That would be more general, but it adds logic to five near-identical call sites for a format the app fixes in one place. I'll keep the literal. I'll still check how images get written into the save folder, because if anything there is not PNG, the new label would just be wrong the other way. The Share helper gets the same edit so the two sharing paths don't disagree.

Edge cases stay the same. When saveList is empty, no stream is attached, but the type is still set. The Facebook branch that opens the Play Store when the app is missing doesn't involve a type. For testing, I'd start the share from each button with a saved image selected and assert that the intent handed to the chooser, or the WhatsApp-targeted intent, reports type "image/png" and carries the expected stream URI.